The function-object classes in app.core, such as ImagePickerConfigInitializer, currently extend a project-local LambdaBase. They should extend the Kotlin runtime's standard lambda base class instead, so they look and behave like the rest of the Kotlin function objects. This keeps the set of base classes consistent across the module.

ImagePickerConfigInitializer is a stateless singleton. It exposes a shared INSTANCE, changes an ImagePickerConfig in place and returns Unit. It extends LambdaBase and implements UnaryFunction. The same pattern appears across many sibling classes, including the generic ones like FoldFeaturePredicate that use LambdaBase<Boolean>. The aim is for all of them to sit on kotlin.jvm.internal.Lambda, which is the runtime's own base for function objects. The plan is to swap the superclass and import kotlin.jvm.internal.Lambda in every affected file, local classes such as FileClickHandler inside MergePdfPathFragment2 included.

One thing I still need to check is that every constructor's super(...) call matches what Lambda expects, most likely an arity argument. Another is whether LambdaBase offered members that callers depend on. UnaryFunction stays the interface. After the switch, any remaining references to LambdaBase should be found, and it can probably be removed. A test should confirm that INSTANCE is still a Lambda, that invoking it still changes the config and returns Unit, and that the reported arity is one.